The nested enums in EventEnums (EventType, ClickResultType, JumpResult) expose their entries through an unclear type, M2.a_2, built by an equally unclear M2.b_2.a. Callers can't tell what getEntries returns or rely on it matching other Kotlin-aware code. The entries should come back as the standard Kotlin EnumEntries, matching the other enums in the SDK, so the API is readable and consistent.

Each of the three nested enums keeps a private static $ENTRIES field, fills it once in a static block from values(), and returns it from a public static getEntries(). The field, the return type and the factory call all use M2.a_2 and M2.b_2.a. Those names say nothing about what the object is, so anyone reading the public signature can't know its contract. The same pattern shows up in FeedbackReason and ReportEvent, and AdUrlType and CmpInitErr use another non-standard EnumLookup. So the whole SDK is moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll keep the eager static-block initialisation and the existing comment, and write fully qualified names the way FeedbackReason and ReportEvent do, rather than adding imports.

The values and order of entries stay the same, because they still come from values(). What does change is the public return type of getEntries(). Any Java or Kotlin caller that names M2.a_2, or calls methods specific to it, probably needs a look and an update. The kotlin stdlib version on the classpath must also provide kotlin.enums. A test should check that getEntries() for each enum holds every constant in declaration order, that repeated calls return the same instance, and that its size matches values().length.